The point-refresh request, along with other API calls, still builds requests with the older request builder and reads its tag key from a separate per-file seed source. Move it to the shared request type and the common dispatch seed so every call site builds requests and derives keys the same way.

Right now AvailablePointRefresh creates a RequestBuilder2, sets the endpoint to ApiUrlV2.Companion.availablePointUrl() with POST, and later computes tagMask and tagStep by XORing TagSource.value() with two constants before decoding the message tag. Across the codebase each call site has its own seed holder (TagSource, ParamKey, ValueKey, RollSeed and others), so behaviour drifts. I'll swap the builder for ApiRequest6 and read both values from DispatchSeed.get(), keeping the XOR constants 0x34e8 and 0x5afa and the toShort().toInt() narrowing unchanged. The endpoint and method assignments stay as they are.

Other call sites need the same treatment. Some use `url` instead of `endpoint`, or call build() instead of getCallResult(), and those need a look wherever they appear. I'm not keeping TagSource as a wrapper, because one seed is the point. A test should check that the endpoint and POST method are set, and that the computed tag values match what they were before for the same seed.